When a user who is logging in to continue an action chooses WeChat login and then binds a phone number, the pending action never resumes. Only password login runs it today. Whatever triggered the login prompt should continue once the user is logged in, whichever way they logged in.

Today the static `loginCallBack` in LoginActivity is consumed only inside the `loginPost` success handler. That handler copies the callback into a local, clears the field, finishes the activity, and then calls `login(token)`. The WeChat path ends in ThreeBoundActivity after binding. That code posts the user info and retains MainActivity, but it has no way to reach the pending callback, so the callback is never called. It also stays set and could fire later at the wrong time.

I'll pull the "take, clear, invoke once" logic into a public static `loginSuccess(token)` on LoginActivity. Both paths can then share it, and ThreeBoundActivity won't have to touch the field directly. Clearing the field before invoking keeps it single-shot even if the callback starts another login. ThreeBoundActivity should call it after a successful bind, using the fresh token. A test should check that the callback runs exactly once on each path, and not at all on a failed bind.